A few methods in Helper put a value into a local variable only to return it on the next line. The misleading name `disable` in isEMUILevelEnable is one of them. Clean these up so the code reads plainly and static-analysis warnings go away, without changing behavior.

In isEMUILevelEnable the result of comparing getEmuiVersion() against 9 goes into a boolean called `disable` and is then returned. The name says the opposite of the method name, yet the value is the "enabled" answer. The time method that adds BLApp.getInstance().deltatime to the calendar's millis has the same pattern with a variable called `delta`, though it holds a full timestamp and not a delta. Returning the expressions directly removes both misleading names and the redundant-local warning. Renaming the locals would fix the naming but still leave a pointless temporary.

Behavior must stay identical. The comparison stays version >= 9, so a failed read of 0 still gives false. The sum and the TimeZone.setDefault call before it stay as they are. The same pattern exists elsewhere, for example the message text in RegPhoneActivity, so I'll clean that too. Tests, if any, should only confirm the threshold at 8, 9 and 0.